The repository's cache-invalidation methods have misleading names. clearCache, clearLogs and resetState do not say when they should run, and methods like getAddresses, clearAddresses, clearOrders and clearNotifications actually clear the subscriptions, favorites, loan-products and user-profile caches. Callers such as the purchase presenter read as if they do something else. Rename them so each name says what it does, with behavior unchanged.

Right now PurchasePresenter calls repository.clearCache() after a purchase succeeds and after the redirect-URL path. It calls repository.clearLogs() after a lend succeeds. In ShopDataRepository, clearCache drops the balances, products and recommendations caches. Depending on AppConfig it also calls getAddresses, which clears subscriptions, and clearAddresses, which clears favorites. clearLogs drops balances, lend score, loan products, products and recommendations. The code keeps comments explaining that each name lies about what it does, and that is the problem. I rename the callers' entry points after the event that triggers them: clearCachesAfterPurchase, clearCachesAfterLoan and clearCachesAfterUnsubscribe. I rename the single-cache helpers after the cache they clear. Then the explanatory comments can go. I keep the method bodies and country conditions identical.

The ApiService interface, the repository, the presenter, and tests such as StoreTest and ShopDataRepositoryTest all need updating. Any other callers of resetState or the old helper names probably need a look too. Tests should still show that balances stay cached until clearCachesAfterPurchase runs, and that clearCachesAfterLoan empties the loan list.